In the exercise details screen setup, the local variable holding the human-readable exercise name (underscores turned into spaces) is called `replace`. The name says nothing about its purpose. It should get a descriptive name so the code reads clearly and is easier to maintain, with behaviour left unchanged.

Right now the code takes `excName`, replaces every underscore with a space, and stores the result in a local called `replace`. It then uses that value as the text of the toolbar's `titleTextView`. The name `replace` describes the operation that produced the value, not what the value is, so a reader has to trace back to see that it is the displayed exercise title. I am renaming it to `exerciseTitle`. That is the smallest fix, and the local is only used for the toolbar title in the code I'm touching.

Changing how the string is computed would be out of scope, and so would inlining the call into `setText`. Keeping a named local keeps the transformation readable. The value and the `setText` call stay the same, so the title shown does not change. I still need to check that nothing further down in the same method refers to `replace`. No new test is needed beyond confirming that the toolbar title still shows the underscore-free exercise name.